After a draft is deleted on the drafts screen, the refreshed list brings back app share records that carry update content. These are not drafts and are probably kept out when the screen first loads. The list after a delete should show only the current user's drafts.

When a draft is deleted, DraftsActivity finds the matching AppShareInfo with a unique() query and deletes it through appShareInfoDao. It then rebuilds appList with a query builder and hands it to adapter.setList. That query filters only on UserId matching the cached current user and sorts by UploadTimeLong descending. It has no condition on UpdateContent, so records with a non-null UpdateContent (likely update submissions, not drafts) show up in the refreshed list. The initial load probably already excludes them, and I still need to check that.

The smallest fix is to add UpdateContent.isNull() next to the UserId condition in this reload, so it returns the same set as a normal load. A shared helper for both queries would stop them drifting apart, but that is a bigger change than this bug needs. A test should delete one draft for a user who also has an AppShareInfo with UpdateContent set. It should then check that the adapter gets only the remaining null-UpdateContent drafts, newest upload first, and no records from other users.